Browse results now come back as `DmpDidlObject`, but the secure download helper still reads its metadata and resource list through the accessors of the old item type. As a result, queuing a secure download and deciding whether the download actions should be offered no longer work with the new object type. Both should behave exactly as before, using the new object's data.

Today the helper queues a download by merging the object's DIDL info with the chosen `resInfo`. It hands that to `ISecureDownloadService.addItem` along with the save directory, the DMS UDN and the control URL. Two eligibility checks then decide whether the actions are offered. One asks `DlnaSelector.hasPlayableUnprotected`, the other `DtcpAvcSelector.containsPlayable`, and both run on the object's resource list. Those checks only run when `obj` is a `DmpDidlObject`, is not restricted, a current device exists and it is not the local device. The DTCP check also requires that `disableForRecording` is false. The calls `getDidlObjectInfo()` and `getResInfoList()` come from the old item type. I need to use the names the new class uses, `toDidlObjectInfo()` and `getResInfos()`. The guard conditions stay as they are.

I could add old-named aliases to `DmpDidlObject` instead. I'd rather keep a single name per accessor than carry both. `toDidlObjectInfo()` probably builds a fresh info from the parsed properties map. I still need to check that `mergeDidlInfo` gets every field it used to, such as the id and class. I also need to confirm that `getResInfos()` returns a list of the element type both selectors expect. Other callers of the old names elsewhere still need a look. A test should pin three things. The queued item must carry the merged info. An object with only unprotected resources, or only DTCP-playable ones, must turn on the matching check. Restricted objects and local devices must stay excluded.